The session type in the client cache package is still called Session2, a name that reads like a leftover temporary suffix. It now shows up throughout the UI and controller code: the action registry, event handlers, the notification controller, and the main activity's job callbacks. The name tells readers nothing about what sets it apart from any other session, and it clutters every signature that takes one. The class should be called plain Session everywhere, with no change in behaviour for any caller.

In the action registry, Session2 appears in the import, in the local variable in isActionEnabled, and in the parameters of getAvailableActions, buildActions and populateMenu. These methods only read from the session: offline and online state, and the storage. None of that logic needs to change. The fix is purely a type rename, so each reference to Session2 simply becomes Session.

The class itself probably gets renamed in the cache package, and every other user has to follow, or the build breaks. That includes the JobListener implementations, which currently take Session2 in onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onSent, onStarted, onCancelled and onFailed. BrowserEventHandler, NotificationController and MainActivity all implement those callbacks, and each one also holds a local Session2 from getConfig, so they all need the same edit. Other files probably refer to it as well; I'll have the compiler find them rather than trust a text search. I rejected keeping Session2 as a deprecated alias or a subclass. It would leave two names for one thing, which is exactly the confusion I'm trying to remove. It's also worth checking that no other Session class, such as one from a CMIS library, is imported in the same files, where the new simple name would clash.

There is nothing new to test in behaviour. The real check is that the project compiles and that the existing tests for action enabling and the job listener callbacks still pass. String-based references would get past the compiler: reflection, serialized class names, ProGuard rules or manifest entries that name Session2. Those need a separate search.